Image uploads to Qiniu, such as the head image picked during video-tag selection and on the personal information screen, always go to the SDK's built-in default upload endpoint. They ignore the server the app is configured for. Uploads should go to the address the app's server setting gives, so each deployment sends them to its own endpoint.

Today both upload paths build a bare `new UploadManager()` after fetching `qiniuToken` from our backend. That uses the Qiniu SDK's default zone, so the upload host is fixed no matter which server `UrlUtils` points at. Changing the server setting moves our API calls but not the file uploads. I want one shared helper that builds a `Configuration` whose `Zone` wraps a `ServiceAddress` made from `UrlUtils.getServer()`, and returns an `UploadManager` built from it. I'd rather do that than copy the builder into each activity.

I'll use the same address for both zone arguments, since we have just one endpoint. Each call makes a fresh manager, which matches how the old code behaved. It also means a server change is picked up on the next upload and never held in a cached instance. Other places that construct `UploadManager` directly still need a search. A test should check that the manager's configured up host equals `UrlUtils.getServer()`.